The retry, load-more and pull-to-refresh guards on our list and detail screens decide "offline" with a network check that may not match whether the device is actually connected. They should all use one connectivity check, so offline taps fail fast and online taps reliably reload.

Today each guard calls NetworkUtils3.isNetworkAvailable. In this fragment, loadMore() calls loadMoreFail() and returns when the check is false. The no-network state view's click handler does the same kind of check: when it passes, it sets mMultiStateLayout to state 2 and calls loadData(true); otherwise it falls to the else branch. The same pattern appears in SearchUserFragment, ColumnListActivity, ChannelActivity, the message fragments, MySubscribeTimelineFragment and others. The trouble is probably that "available" and "connected" are different answers. If the helper says available while the device is not really connected, a retry sends a doomed request instead of staying on the no-network view. I still need to look at how both NetworkUtils3 methods are implemented to confirm this.

I am switching every call site to NetworkUtils3.isConnected and not rewriting the availability helper. Other callers may rely on its current meaning, and swapping the call keeps each guard's branching unchanged. The sweep has to cover every such guard, including files I am not editing by hand here, so a project-wide search for isNetworkAvailable is needed. A test should pin down that, with connectivity reported as down, loadMore fails without making a request and the retry tap never moves to state 2. With connectivity up, both paths should load.